The launcher helpers in the test code are package-private, so tests in other packages, such as the template screens, cannot start the app and reach pages the way a user does. Nested pagers, like the home page's inner pager or the template center's pager, also cannot find the page they currently show. These tests need both.

Today `Launcher.startMain` and `Launcher.showPage` have default visibility, so only tests in the same package can use them. `showPage` clicks a bottom button, settles for 100, then takes the main activity's `R.id.viewPager` and walks its children. The page it returns is the child whose left edge, minus the pager's scroll x, is zero. That lookup is tied to the top-level pager. A home page or template center holds its own inner pager, and tests for those need the same "page shown now" lookup on that inner pager.

I will make both helpers public. I will also split the child walk out into a public `currentPage(ViewPager)` and have `showPage` delegate to it, so its behaviour stays the same. I prefer this to adding a pager-id parameter to `showPage`, because callers already hold the inner pager view. Callers should expect that no child may match, probably while a pager is still laying out. Tests that poll for the inner page may need a null check, and I should confirm what the method returns in that case.